The account page of the app's account tab shows the user's data, the settings and the logout, but nothing about Happy Box loyalty points. Users cannot see their balance there, and the Happy Box history has no entry point from that page. Also, a logged-in user whose profile has never answered the profilation consent is never asked for it from the account tab. Wanted: when logged in, the account page shows a Happy Box points card with the user's points, and users who have not answered the profilation consent are asked for it when they open the tab.

Today, when the account tab is logged in, it calls loadProfile and loadAppointments, and populateData rebuilds the list. addAccountRows lays out the user's data, the settings rows (service messages, password change, account deletion) and the logout button. There is no points data in the fragment, so no card can be drawn. There is also nothing that checks whether the profilation consent has been answered.

The backend side is now in place: APIClientManager has a pointsTransactions call for GET account/points_transactions.json that hands the listener a null body on an HTTP error. There is a HappyboxFragment for the full history. The base action fragment gains askProfilation. So most of what I need here is wiring. I add a PointsTransactionsResult field, points, and a loadPoints method shaped like the existing loaders. On success with data I store it and call populateData, but only if isAdded(), because the response can land after the fragment is detached. On a null body or a failure I call showError(null). I call loadPoints and askProfilation next to the other loaders inside the loggedIn branch, so a logged-out tab triggers neither of them.

In addAccountRows I append an AdapterDataHappyBoxTitle followed by an AdapterDataHappyBox built from points. This goes after the settings and before the logout, and only when points is non-null. Until the call returns, the page simply shows no card, which is better than a placeholder that might never fill. The card is meant to lead to the history screen. That tap is probably handled by the card's own adapter model or its view holder, using the existing happybox modal in the base fragment, and I still need to check that. I considered reusing HappyboxFragment's layout rows (info, points, items) inline, but the account page only needs a summary. The history stays in its own screen.

askProfilation lives in the base class, and it already guards against a logged-out user, a null profile, an already-requested consent and a detached fragment. It also opens step 1 only while this fragment is the current nav destination. That makes it reasonable to call it unconditionally whenever the tab loads. It does re-fetch the profile separately from loadProfile. Merging the two would couple the consent prompt to this fragment's profile handling, and the helper is meant to be shared.

Edge cases. APIClientManager cancels any in-flight pointsTransactions call when a new one starts, so if the account tab and the Happy Box screen both load, only the latest call survives. A cancelled call does not report failure, so the earlier screen just never gets its data. That is acceptable for a summary card, but worth remembering. The points field persists across reloads, so a stale card may show briefly after a refresh until the new data arrives. On logout, whatever clears the list should not leave the card visible. The card sits inside the logged-in profile branch, which probably covers this, but it needs a check. The class Javadoc and the addAccountRows comment should mention the points card and the consent prompt.

A test should pin down several things. First, the card rows appear only after a successful points response, placed after the settings and before logout. Second, a null body or a failure shows the error and adds no card. Third, a response arriving after detach does not touch the list. Fourth, when the user is logged out, neither the points call nor the profilation prompt fires.